The store button on the info screen has a test only for the case where a store app handles the market link. On a device with no store app, the button should open the Play Store web page in a browser instead of failing. Nothing checks that fallback today, so it could break without anyone noticing.

The existing test in SettingsScreensTest clicks buttonInfoStore on a hosted InfoFragment and asserts that the next started activity carries the market details URI for the package. That runs with Robolectric's default behaviour, where any started intent is recorded whether or not something can handle it, so the no-store case is never exercised. I still need to confirm how InfoFragment's click handler falls back, either by catching ActivityNotFoundException or by resolving first. The new test is only meaningful if it reaches the web URL in that case.

To simulate a device with no store app, I turn on checkActivities(true) on the shadow application, so unresolvable intents fail. Before that, I register one ResolveInfo, a made-up browser with an ActivityInfo package and class name, for an ACTION_VIEW intent on the https Play Store details page. The market intent has nothing to resolve it, so only the fallback can succeed. The test should check that the started activity's data string equals exactly that page URL. This needs imports for ActivityInfo and ResolveInfo. If the production intent carries extra categories or flags, the resolve-info matching may need adjusting.